CooperationTest keeps its own copies of helpers that other home-screen tests also need: finding a fragment, tapping a recycler tile, and clicking a list row. Its row click sleeps 600 ms before every tap, whether or not the app would drop that tap. Reaching the cooperation groups screen means repeating the whole sign-in, tab and tile routine by hand. The test should use the shared home-screen navigation and tapping support, so the copies stop drifting apart. It should wait only where the app really throttles a view. The same assertions must still hold.

Right now CooperationTest extends AppTestBase and gets to the groups screen on its own. It signs in, calls performClick on tab_info, and finds the InfoCenterFragment with a private fragment() loop over the support fragment manager. It then taps item 3 of the RecyclerView by sending a hand-built ACTION_DOWN/ACTION_UP pair, and takes the next activity. Its click(AdapterView, position) calls pause(), a fixed 600 ms Thread.sleep, before every performItemClick. Before btn_next it pauses again and then calls performClick directly.

The trouble is that these helpers are package-private, static copies. HomeTestBase already opens tabs, and it is picking up shared ways to open a tile, a menu row or a patient. openPatient is leaving RecordTestBase for the same reason. AppTestBase is getting a tracked click, backed by a WeakHashMap of when each view was last tapped, counted in wall-clock ms because that is what RxUtil's throttle counts. Against that, the blanket sleep is both slow and vague. It hides which taps the app would really drop. The very first row click on the groups list waits for no reason.

So I move the class onto HomeTestBase and replace the navigation with openFromTile(3, CooperationActivity.class). That helper waits until the tiles have more children than the position before it taps. This is sturdier than findViewByPosition, which can hand back null before layout. Row taps go through the shared clickItem. Going by the map in AppTestBase, it probably records each tap and waits only when the same view was tapped within the throttle window. That would explain why the Wednesday and Sunday clicks on the week grid need nothing between them.

Two spots still need an explicit wait, because the app clicks the week itself and the tracker never sees it. First, when CooperationTeamActivity opens, it clicks today to load that day's doctors. So I pause once before the first week tap, and a comment says why. Second, btn_next loads next Monday through a click on the week, and that click is dropped within 500 ms of the last week tap. A full pause would work here too, but throttle(week) only waits out what is left since the recorded Sunday tap, which says exactly what the wait protects. btn_next itself then goes through the tracked click instead of a bare performClick.

Beyond the test body, the now-unused imports go: SystemClock, Fragment, FragmentActivity, RecyclerView, MotionEvent, View, AdapterView, AppTestBase, HomeActivity and InfoCenterFragment. The static fragment, tap, pause and click helpers go too. They were package-visible statics, so I still need to check that no other test in the package calls them through CooperationTest. The pause() the test still uses now has to come from a base class. The TabLayout, Swipy and Calendar imports stay, because the rest of the class uses them.

The assertions should not change. The first page holds 10 groups. The list shows 肺癌多学科协作组 but not 骨肿瘤协作组. The team header shows the hospital and department. Wednesday lists 张明, 王磊 and their titles, Sunday is empty, and next week opens on Monday with 李芳, the right MM/dd label and the first cell checked. If any throttle is misjudged, the tap is silently dropped. That shows up as a waitUntil timeout rather than a wrong value, so those waits are the real check on the timing.